The mesh reply mappers, such as BootloaderLockMessageMap and its siblings, are written against opaque RxJava names: they implement `rx.b.e` and throw through `OnErrorThrowable.a`. This is unreadable and breaks against the published RxJava API, where those names don't exist. They should use the library's real public names, and their behaviour should not change.

Right now BootloaderLockMessageMap implements `e<CsrMeshMessage, BootloaderLockMessage>` from `rx.b`. Its `call` returns the message cast to BootloaderLockMessage when it is one. A CsrErrorMessage becomes an IllegalStateException carrying `getErrorMessage()`. Null or any other type becomes an IllegalStateException with "casting error". Each exception is wrapped through `OnErrorThrowable.a`. Those short names are unclear and don't match RxJava 1's public API, which has `rx.functions.Func1` and `OnErrorThrowable.from`. So I'm switching the import, the implemented interface and both throw sites to those names. I'm not adding a local adapter or alias, because that would keep the opaque names alive.

The same pattern exists in the Time, Info, Stats, Status, Records and AwayMode maps, so I'm updating them all together. Some callers probably still refer to these as `e`, and they still need a look. The branch logic stays identical, including the null case falling through to "casting error". A test should pin down three things: a matching message is returned as the same instance, an error message produces an IllegalStateException with that message's text, and null or an unrelated type produces "casting error". Each exception should come wrapped by `OnErrorThrowable.from`.